The lazy view-model helpers give back their "no extras" fallback through an unclear name, s0.a_2.b. This happens whenever the owner does not implement HasDefaultViewModelProviderFactory. A reader cannot tell from the name what that value is, or whether it is the shared empty creation extras the lifecycle library provides. The wanted outcome is for these providers to name that fallback plainly as the library's empty CreationExtras. Behaviour must not change: owners with a default factory still supply their own extras, and every other owner still gets a non-null empty set of extras.

This class, ViewModelLazyLambda, switches on an index. Each even case reads the owner from ownerLazy and returns its view-model store. Each odd case checks whether that owner is a HasDefaultViewModelProviderFactory. If it is, the case returns the owner's getDefaultViewModelCreationExtras(). If not, it returns s0.a_2.b. The comment on the first fallback says this is there so callers always get extras and never null. The default branch covers case 29 and any out-of-range index with the same logic.

The trouble is that s0.a_2.b does not say what it is. The comment and the method's role suggest it is the empty creation extras. I want the code to say that directly and reference androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE, so the intent reads at the call site and matches the library type the owners themselves return. The same fallback is used in LazyStateProvider, whose class doc and inline comment name it too. That file needs the same replacement and its comments updated, so the two providers agree.

I could import CreationExtras once and use the short name, the way LazyStateProvider does. In this class, though, every other lifecycle type is written out fully qualified, such as androidx.lifecycle.ViewModelStoreOwner. So I keep the fully qualified form for consistency with the surrounding lines and skip the import. Another option is a single helper that every odd case calls. That would be a larger reshaping of the switch, and this change is about naming the value, not restructuring the cases. I leave all fifteen fallbacks in place and swap only the expression they return.

The behaviour has to stay the same, and one assumption needs checking. I am assuming s0.a_2.b really is the Empty singleton, and not some other pre-filled extras or a value that differs by identity. If anything compares extras by reference, returning a different instance would matter, so I still want to look at what s0.a_2.b is before swapping it. The owner-supplied branch is untouched. The default branch's fallback gets the same replacement, so out-of-range indices still produce non-null extras. The value is a singleton, so no allocation is added on any path.

This fits a wider move toward readable lifecycle names happening alongside it. AppState now extends AndroidViewModel instead of a_2, and ViewClickListener uses LifecycleOwnerKt.getLifecycleScope in place of androidx.lifecycle.Z_2.h. I should search for other remaining uses of s0.a_2.b and update them as well. Otherwise the project mixes the two spellings, and s0.a_2 may become unused. Whether that class can then go away needs a separate look.

A test should build a ViewModelStoreOwner that does not implement HasDefaultViewModelProviderFactory. For each odd index, it should assert that the result is CreationExtras.Empty.INSTANCE and not null. It should also cover an index outside 0 to 29, to exercise the default branch. A second owner that does implement the factory interface should show that its own extras come back unchanged. Even indices should still return the owner's view-model store. The same checks applied to LazyStateProvider would confirm the two providers behave alike.